Coupon adapters still read the currency sign and unit through `AppSettings2`, while other code such as `CartAdapter` already imports `AppSettings`. Keeping two settings entry points risks them drifting apart and makes it unclear which one owns currency formatting. All currency lookups should go through `AppSettings`, and coupon amounts should display exactly as they do now.

`DiscountCouponListAdapter.bind` calls `AppSettings2.getCurrencyUnit()` and `AppSettings2.getCurrencySign()` in two places. One checks whether `quotaName` is longer than one character and ends with the unit. The other builds a `SpannableString` with the sign in front of the amount minus its last character. Several sibling adapters and `CartAdapter` do the same thing. `CartAdapter` already imports both classes, which suggests `AppSettings` exposes the same currency helpers. I still need to confirm that `AppSettings.getCurrencySign` and `getCurrencyUnit` exist with matching signatures and return the same values.

I am switching each call site to `AppSettings` instead of adding forwarding methods to `AppSettings2`. Forwarding would keep both entry points alive, and consolidating is the point. The rename is mechanical, but it has to cover every caller of `AppSettings2`, including the files not listed here. Otherwise the build breaks or `AppSettings2` keeps lingering.

The behaviour must not change. The spans still cover index 0–1 for the sign and 1 to the end for the amount. That relies on the sign being one character and on only one trailing character being stripped. A useful test binds a coupon whose name is an amount plus the unit, and checks that the sign comes first and the unit is gone. It should also check that a name made of only the unit passes through unchanged.